Three private checks in AuthStepsActivity (isIdentityVerified, isEmailBound, isRiskVerified) name their parameter mUserBean. The m prefix is this codebase's convention for fields, so a reader can mistake the argument for activity state. Rename the parameter so it reads as a local value, with behaviour unchanged.

Each helper takes a UserBean and reads only from that argument. isIdentityVerified compares getIdentificationStatus() with 1. isEmailBound requires a non-empty email and an ischeck of "1". isRiskVerified returns isVerifyResult(). Calling the parameter mUserBean suggests a field. If the activity also has a field with that name, the parameter shadows it, and a later edit could use the wrong one without anyone noticing. I'll rename it to user in all three methods, which fits the other naming cleanups in this pass: builder1, inster, subChidlren and circleSpace are all being renamed.

Only the parameter name and its uses inside each method change. The signatures keep the same type, so callers don't need to change. I won't touch a field, if there is one, because other code may depend on it. No new test is needed. The existing verification-step behaviour should come out the same, and a compile check confirms nothing else used the old name.